TextureFilter still calls injectShaderFunctions through the shader.ShaderSourceUtils helper, but that helper is moving into app.dispatch6.CommonUtils. This file needs to follow so the mesh-warp base class keeps compiling and still builds its fragment shader with the injected functions.

TextureFilter lazily creates glProgram the first time it draws. It reads the vertex and fragment sources from GlResources by resource id, passes the fragment source through ShaderSourceUtils.injectShaderFunctions, and builds a ShaderProgram from the result. The injection helper is being consolidated into app.dispatch6.CommonUtils, so the old shader.ShaderSourceUtils reference has to go. The same sweep is moving other types, for example the PCM format type to audioformat.AudioFormat elsewhere.

I'll swap the import and the call site to CommonUtils.injectShaderFunctions with the same argument. I won't add a local wrapper or keep a forwarding shim, because a shim would leave two names for one helper. I still need to confirm that CommonUtils exposes a static injectShaderFunctions with the same String-in, String-out signature and the same behavior. Any other callers of ShaderSourceUtils probably need the same update. A test should check that the compiled program still links and renders, so that the injected functions are present in the fragment shader.